The price detail toolbar binding does not line up with the toolbar base binding it extends. It writes to its own `iconView`, `title`, `subtitle` and `refreshing` fields, and it exposes `setLoading` where the rest of the layout uses the name "refreshing". It also cannot receive variables by id, so generic code that sets layout variables through `setVariable` has no effect on title, subtitle or refreshing. The wanted outcome is a binding that uses the base class's field and setter names. Title, subtitle and refreshing should be settable by variable id, and the toolbar should render the same way either way.

Right now the binding implementation stores its state in fields named `title`, `subtitle`, `refreshing` and `iconView`. Its setter for the progress state is `setLoading`. In `executeBindings` it reads those fields, unboxes the refreshing value with `safeUnbox` so that null counts as false, and updates the text and the icon's visibility based on the dirty bits. The class has no `setVariable` override. A caller that binds by variable id rather than through the typed setters therefore gets nothing from this binding.

The fix is to match the names the base binding is probably meant to expose: `icon`, `mTitle`, `mSubtitle`, `mRefreshing` and `setRefreshing`. The subclass should write into the same storage that other users of the base type read. Keeping separate fields with the old names is not an option, because the two sets of state would drift apart. Neighbouring bindings are being moved to readable framework names the same way, including `setContainedBinding`, `invalidateAll` and `requestRebind`, and they gain `setVariable` too. I'll check the base class for what it actually declares before renaming.

The new `setVariable` dispatches 43 to `setTitle`, 11 to `setSubtitle` and 21 to `setRefreshing`, and returns false for any other id. The id 21 matches the `notifyPropertyChanged(21)` that the refreshing setter already sends. The 43 and 11 mappings still need a check against the generated BR ids. A wrong value type for a known id will throw a ClassCastException from the cast. A null value is fine: a null refreshing still unboxes to false in `executeBindings`. The dirty bits are unchanged (1 for title, 2 for refreshing, 4 for subtitle), so the `(j & 11)` and `(10 & j)` checks behave as before. Every caller of `setLoading` on this binding has to move to `setRefreshing`.

A test should call `setVariable` with each of 43, 11 and 21. It should assert that the call returns true and that the matching field and dirty flag are set, and that an unknown id returns false with no state change. After `executeBindings`, the title text and the `icon` visibility should match what the typed setters produce, including the case where refreshing is null.